The inbound detail screen's binding class exposes each header TextView twice. The views named after the fragment_inbound_detail layout are tvInboundCode, tvSupplier, tvDate and tvProgress. Alongside them are four alias fields, tvCode, tvShipper, tvCreateTime and tvScanProgress, which point to the same views. The inbound detail callback writes through the aliases. Because of this, readers cannot easily tell which name matches which view in the layout, and the two sets could drift apart. The binding should have one name per view, and every caller should use the layout-derived names.

When inbound detail arrives, InboundDetailCallback reads fragment.binding and null-checks it with Intrinsics.checkNotNull. It then sets four header texts. The code goes into tvCode, the shipper name (falling back to an empty string) into tvShipper, and the formatted create time (epoch 0 when missing) into tvCreateTime. The progress string, "i/size" plus a fixed suffix, goes into tvScanProgress. In InboundDetailBinding, each of those fields is assigned from a constructor parameter: tvInboundCode, tvSupplier, tvDate and tvProgress. They are the same TextView instances under a second name.

One option is to keep the aliases and add a clearer comment. That leaves the duplication in place. I will instead delete the four alias fields and their assignments from the binding. The callback will then write directly to tvInboundCode, tvSupplier, tvDate and tvProgress. The constructor signature does not change, because the aliases were only extra assignments, so whatever builds the binding should not need edits. The four text values and their fallbacks stay exactly as they are; only the target field changes. I will also trim the binding's class comment, since it only existed to explain the aliases.

Removing the fields breaks compilation for any other code that still uses tvCode, tvShipper, tvCreateTime or tvScanProgress. The remaining InboundDetailBinding users, probably including the fragment itself, still need a search for those names. Behaviour on screen should be identical. A test should load a detail with a known code, shipper, create time and item list, and then assert the text on tvInboundCode, tvSupplier, tvDate and tvProgress. It should also cover a null shipper (empty text) and a null create time (the epoch 0 format).